Several screens load their data through a private method called onPaySuccess, even though none of them handles a payment. In the shop personal news message box, that method picks between the news list and the reply list. The name makes the load, refresh and paging paths hard to follow and invites wrong changes. Each such method should have a name that says what it loads or sets up, and behaviour must not change.

In the message box activity, initData, onRefresh and onLastItemVisible all call a private onPaySuccess. That method reads the "extra:messagebox_article_type" extra. For 600 it calls request.loadNewsList with pageIndex and the "extra:news_id" extra. For any other type, including a missing extra, it loads the reply list. Nothing about payment is involved, so the name misleads. The same misnamed helper is used in the delivery notice activity, both news desk fragments, the company server fragment and the check-more activity. I rename each copy after what it actually does. In the message box and delivery notice screens it becomes loadMessages, and in the news list fragment loadNewsList. In the detail fragment it becomes loadDetail. The company fragment reads cart totals, so there it is setupShop rather than a load name. In check-more it becomes loadNearbyIndex.

I could pull the shared paging logic into a common base, but the bodies differ per screen, so a plain rename keeps the risk low. Comments that name the old method have to follow. That includes the initViews note here, the updateTitle doc in the delivery screen and the broadcast-case-68 comment in the detail fragment. Every method stays private, so no outside callers break. I should still search the project for any leftover onPaySuccess that is not a real payment callback. There is no new behaviour to test. A quick check should confirm that type 600 still requests the news list and other types still load replies, with pageIndex passed through.